The chrono list's selection lambda reads `device` and `checked` fields off the emitted `Pair`. `Pair` has no such fields, so ticking or unticking a watch in the list cannot update the selection. Checking a watch should add its serial number to the selection, and unchecking should remove it.

In `ChronoSelectionSuspendLambda`, the body casts `this.item` to `Pair`. It then reads `dayEntry.device` as a `DeviceSession` and `dayEntry.checked` as a `Boolean`. Those names look like properties of some richer entry type. The value is a plain `Pair`, so the two components have to come from `getFirst()` and `getSecond()`. The rest of the body stays as it is: it takes the `ChronoListViewModel`, adds the session's serial number when checked, removes it when unchecked, and keys the selection by serial number rather than by the session object.

I could introduce a named entry class so the field names still make sense. That would mean changing whoever emits these pairs, and I haven't confirmed who does, so I'll read the pair's components directly. One edge case stays put: if the second component is null, unboxing it to `boolean` still throws NullPointerException, and the existing comment says so. A test should emit (session, true) and (session, false) and check that the selection gains and then loses that session's serial number.